The people picker's search field and continue button are built on AppCompat widgets. The picker should be able to run as plain framework views, for example inside `TrueActivity` under Robolectric, without needing AppCompat. Searching and the continue button's refresh should behave the same as before.

Today `PickerSearchView` extends `AppCompatEditText`, and `ContinueButton` extends `AppCompatButton`. Neither uses anything specific to AppCompat. `setSearchTextListener` only calls `addTextChangedListener` with a `TextWatcher`, and `refresh` only sets `isEnabled = true`. Both come from the framework `TextView`/`View`. So rebasing them on `android.widget.EditText` and `android.widget.Button` keeps their public behaviour. It also drops the AppCompat dependency, which is probably what gets in the way when the picker is hosted in `TrueActivity` for tests. The other route would be giving the host an AppCompat theme, but that changes more than these two small widgets need.

One thing still needs a look. The layouts or styles that use these views may rely on AppCompat-only attributes such as `app:backgroundTint`, which the framework classes ignore, so tinting or backported styling could change. A test should open the picker in `TrueActivity`, type into the search field and check that the listener gets each new text. It should also check that the continue button is enabled again after `refresh`.